The study reminder receiver works, but its code is hard to read and easy to misread. A local variable is capitalized like a class (`Description`). The integer counts of viewed tests, videos and docs are named as if they were lists. The notification priority is a bare `0`. The `onReceive` parameter has the odd name `context1` so that it does not clash with the `context` field. I want the naming and constants cleaned up to normal Android and Java conventions so the code says what it means. The notification's behavior and text must stay exactly the same.

Today `createChannelAndNotify` builds a notification channel on O and above using a local named `Description`. Later it reads three string sets from preferences, "viewed_test_list", "viewed_video_list" and "viewed_doc_list", takes their `size()`, and stores the results in `testList`, `videoList` and `docList`. Those ints feed the message fragments and a debug log. The builder ends with `.setPriority(0)`. `onReceive` takes `Context context1` and assigns it to the `context` field, and it builds `prefs` from `context1` and `streakPrefs` from the field.

None of this is a bug. It just misleads the reader. A capitalized local looks like a type. A variable called `testList` that holds a count invites someone to iterate over it or compare it to a collection. A literal `0` priority hides which constant is meant. `context1` exists only to avoid shadowing the field.

I'll rename `Description` to `description`. The three ints become `testCount`, `videoCount` and `docCount`, updated everywhere: the log line and the three ternaries. The `testListText`-style string names stay as they are, because those really are text built from the lists. For the priority I'll use `NotificationCompat.PRIORITY_DEFAULT`. Its value is 0, so behavior is identical. The builder is probably a `NotificationCompat.Builder`, so the constant should already be reachable, but I'll confirm the import. For `onReceive` I'll name the parameter `context` and write `this.context = context`, the usual Java idiom, and drop the numbered name.

The shadowing is where I need to be careful. Once the parameter is called `context`, every bare `context` inside `onReceive` refers to the parameter, not the field. `streakPrefs = context.getSharedPreferences(...)` therefore now reads from the parameter instead of the field. Since the field has just been set to that same object, the result is identical. `createChannelAndNotify` is a separate method, so its uses of `context` still resolve to the field, which is what it needs. I also have to keep the `this.` qualifier on the assignment. Without it, the line becomes a self-assignment and the field would keep the value from a previous broadcast, or null on the first one.

No other file needs touching, because these are all locals, a parameter and a constant. A test could fire `onReceive` with a mocked context and preferences holding, say, 2 docs, 0 videos and 3 tests. It should check that the posted notification, id 10, still has the same body text as before. It should also check that the priority equals the default.